The sell-flow tests wait for delayed main-thread work through a helper that lives on the sell-screen utilities. Waiting for time to pass is not specific to selling screens. Every host test should get this from one shared place so that other suites can use it too.

Right now each sell-flow test calls SellScreens.idle with a delay. It does this after receiving a city or address result, or after a result page starts, so that posted UI updates finish before the test checks views or the WebView's last loaded URL. That helper probably just advances the main looper's clock. Nothing in it is sell-specific, but it sits beside the view finders and picker helpers. I am moving it to a method on HostTest, which all these tests already extend, so any subclass can call it without importing screen utilities.

The call sites in ValuationTest, SellLeadTest and SellFormTest move over, keeping the same 100 and 200 delays, so behaviour should not change. I still need to check for remaining callers of SellScreens.idle in files I have not reached before I drop or keep it. The existing assertions already pin the behaviour: the location text, the phone dialog and the loaded report URL must still appear after the wait.